The car-search results page (CarsActivity showing CarListFragment) lists cars as CarListBean, but the look-cars reply only provides LookCarBean objects under "data". The search page therefore gets the wrong kind of object. It should show the same cars, in the form its list expects.

Today parseLookCars walks the JSON array, builds a LookCarBean from each object, logs its fields and puts the whole list into the bundle under "data". CarsActivity, in its case 9, reads "data" and passes it to the car list fragment, which works with CarListBean. That mismatch is why the search page receives LookCarBean objects where its list expects CarListBean. Other screens probably still expect LookCarBean under "data", so I keep that list exactly as it is rather than changing its type.

I'll also parse each JSON object with CarListBean.fromJson while in the same loop, and put that list under a separate "cars" key. CarsActivity then reads "cars". Both lists come from the same array, so they match in order and length, and an empty array gives two empty lists. A test should run a car search through CarsActivity and check that the list rows show the fields each returned car should display.